Several properties of `LibraryInformation`, the app-side model built from the library gateway data, are named after something other than what they hold. `snowPlowEnabled` actually carries the hide-call-number-for-higher-search-scope setting. `isPreferredItemFormatsEnabled` carries the header auto-suggest flag. `isRecentlyReturnedEnabled` and `isPremiumEnrichmentRequestEnabled` hide what the feature means to users. Anyone reading or using these flags can easily wire a feature to the wrong setting. The properties should be named for the settings they really carry, and every value and fallback should stay exactly as it is today.

Today `mapToData()` takes the current library entity's `mobileAppSettings` as its receiver and builds a `LibraryInformation` using named arguments. The values themselves are sensible. The library id falls back to 0L and the custom links to an empty list. Home-branch pickup, account messages, events, interlibrary requests and the premium suggest-for-purchase flag fall back to false. Recently returned, custom location URL and apps fall back to true. The names on the receiving side are the problem. The worst is `snowPlowEnabled`, which is fed from `hideCallNumberForHigherSearchScope` and has nothing to do with analytics. `isPreferredItemFormatsEnabled` is fed from `headerAutoSuggestEnabled`, and `isLibraryCardLearnMoreWebViewEnabled` is really about whether the learn-more link opens inside the app. Anyone reading code that uses these names would draw the wrong conclusion.

I want the property names in `LibraryInformation` to describe what they hold. In most cases that means following the gateway's own field names: `showCallNumber`, `showCallNumberForDigital`, `hideCallNumberForHigherSearchScope`, `imageTimestamps`, `checkout`, `cmsEnabled` and `customLinks`. Where the raw name is vague, I pick a name that describes the feature the user sees: `isBorrowingHistoryEnabled` for `recentlyReturned`, `isSearchAutoSuggestionEnabled` for `headerAutoSuggestEnabled`, `isInterlibraryLoansEnabled`, `isSuggestedPurchasesEnabled`, and `shouldLearnMoreLinkOpenInternally`. `id` becomes `libraryID` and `locale` becomes `currentLanguageTag`, since the value is the current language, not a locale object. `messages` becomes `localizedMessages` and `branches` becomes `branchList`.

I also considered keeping the old names and adding doc comments, or adding deprecated alias getters. Comments don't stop someone from reading `snowPlowEnabled` at a call site and guessing wrong. Aliases would keep the misleading names alive and add a second way to reach the same value. A plain rename lets the compiler find every use, so I'm doing that.

The mapping itself must not change. Each property keeps its source expression and its fallback. When `mobileAppSettings` is null, the `this?.` accesses still produce null or their defaults. When `getCurrentLibraryEntity()` returns null, each of those fields still falls back the same way. Nullable fields such as `checkout`, `cmsEnabled`, `isNumericPasswordRequired`, `showCallNumber` and `isMultipleAccountEnabled` stay nullable with no default added. Settings like `MobileAppSettings` arrive with every field nullable, so I must not quietly add defaults while renaming.

Beyond this function, the `LibraryInformation` class itself needs its parameters renamed. So does every place that reads those properties or calls `copy(...)` with the old names, and any test fixtures that build it. Because the constructor call here uses named arguments, parameter order doesn't matter here, but other constructions need a look. I also need to check whether `LibraryInformation` is ever serialized or stored by property name. If it is, the rename changes the keys, and stored data would stop matching unless the old keys are mapped explicitly.

A test should build gateway data with a distinct value in each source field and assert that every renamed property gets the right one. It should pay particular attention to the pairs that used to be misnamed: `hideCallNumberForHigherSearchScope`, `isSearchAutoSuggestionEnabled`, `isBorrowingHistoryEnabled` and `isSuggestedPurchasesEnabled`. A second test should use a null library entity and null app settings, and pin down the defaults: 0L for the id, empty lists and map, false for the false-defaulted flags, and true for borrowing history, custom location URL and apps.